Calls to the ImmersionBar status-bar library in this fragment base class and in many activities use short, unclear method names (B3, r1, L1, b1, and others) instead of the library's public builder API. The calls should use the library's real method names so the project builds against it, with every screen keeping the same status-bar, navigation-bar and keyboard behaviour it has now.

Today `initImmersionBar` gets the bar through `ImmersionBar.B3(this)`, then chains `r1(true)`, `L1(false)` and `b1()`. `onHiddenChanged` calls `b1()` again when the fragment becomes visible, so the bar is reapplied if another fragment changed it. From the arguments and call order, these map to `with`, `keyboardEnable`, `navigationBarWithKitkatEnable` and `init`. The activities follow the same pattern: `e3` is `titleBar`, `V2` is `statusBarDarkFont`, `T` is `fitsSystemWindows`, `H2` and `v1` are the status and navigation bar colours, and the static `r3(this)` is also `with`. The fragment and activity forms are probably the library's overloads for a Fragment and an Activity.

I'll rename each call in place rather than add a wrapper. The chains stay short, and a wrapper would only hide the library's API. I must keep every argument as it is, such as `keyboardEnable(false)` in ModifyWorkActivity and the 0.2f dark-font alpha. I also need to keep the `!hidden` guard on reinit. A build against the library is the first check. After that, showing a hidden fragment should reapply its bar, and opening the keyboard should still push content up where it is enabled.